In the message notification settings, the SMS promotional-message switch can show the wrong state. If the server rejects the change, the switch stays in the position the user tapped, even though nothing changed. After a successful change, the setting's own stored state is not updated either. The switch should always match what the server accepted, so users are not misled about whether they will get promotional SMS.

Today the checkedListener for this option drops the SetOption it receives and passes only isChecked to setMsgNotifySet. When the request succeeds and result is true, the code flips contact.f_isForbiddenSms from its cached value and saves the contact through AppContactStorage. The option model is never told its new checked value, though. If result is false, nothing is done beyond saving the unchanged contact through AppContactStorage. The switch widget has already moved, so the list and the model drift apart. Any later rebind may show a stale state, and a failed request leaves the switch showing a state the server refused.

I'll pass the option into setMsgNotifySet. On success I'll set option.checked to isChecked. On failure I'll call notifyChanged() so the list redraws from the model, which still holds the previous value, and the switch snaps back. This reverts from the model instead of trying to un-toggle the view by hand, which could fire the listener again. notifyChanged probably comes from BaseSetActivity, and I should check that it rebinds the adapter. The early branch for a missing phone number and any network-error callback also need a look, to see whether they leave the switch wrongly toggled. A test should check both outcomes: with result false the switch returns to its prior state, and with result true option.checked equals isChecked.